The collected-goods flow is covered twice. The collections walkthrough in MineListsTest adds the brush to the cart. A separate StoreTest case repeats that setup and then goes on to check the quantity and the cart badge on the detail page. That duplicates login and navigation work. One test should cover it: add from collections, confirm the quantity is one, open the detail page, see the cart count, then continue the walkthrough.

In MineListsTest, the collections walkthrough taps iv_add_car on the first goods row and waits for the "添加购物车成功" toast. It then asserts only that exactly one cart row exists for customer 1 and product 3, and moves on to the lessons tab. The StoreTest case collectedGoodsAddToTheCartAndOpenWithTheCartCount does the same login, tab selection and add. It then checks product_quantity, opens GoodsDetailFragment and waits for the iv_shopping_car NotificationButton badge to read "3". I am folding those checks into the existing walkthrough and deleting the StoreTest method. Along with it go the imports StoreTest no longer uses: TabLayout, ApiServer and idle.

In the walkthrough, I keep the rows list so I can assert both the size and that the single row's product_quantity is 1. Then I click the row, wait for GoodsDetailFragment and idle until the badge reads "3". After that I press back and wait for MyCollectFragment to be on top again. That step matters because the following clickText on lessons expects the collections screen. Without it, the lessons step would fail. The new code needs imports for NotificationButton and List. The "3" presumably comes from existing fixture cart contents; that is worth a check, because the expected badge value depends on the seed data.